The window surface factory retries surface creation forever and swallows interrupts. When creation keeps failing, the GL thread can never be stopped, so shutdown or teardown hangs. An interrupt should end the retries and hand back no surface, and the thread's interrupt status should stay set.

Right now DefaultWindowSurfaceFactory loops while the result is null and tries to create a window surface each time. After a failed attempt it sleeps for 10 ms. The catch for InterruptedException around that sleep is empty, so an interrupt is thrown away and the loop goes on. A caller whose surface creation keeps failing can therefore never get this thread out. Interrupting it does nothing, and the flag is cleared as well, so code further up the stack cannot see it either.

In that catch I'll re-assert the interrupt with Thread.currentThread().interrupt() and return null. I could add a retry limit or a timeout instead, but that changes behaviour for callers that don't interrupt. Returning null fits the method's return type. Callers probably need checking for how they handle a null surface. The class Javadoc should describe the new exit. A test should run the factory on its own thread, interrupt it, and check that the thread finishes.